In the wallpaper collection screen, the private method that loads the next page of pictures is named as if it returns a wallpaper id. It actually requests a page of wallpapers for the collection. The misleading name makes the paging code harder to follow. The method should get a name that says it fetches wallpapers, with behaviour left exactly as it is.

WallpaperActivity has a private helper, getWallpaperId, that calls networkOperator.getWallpaper with the current limit and the collection id. The results come back through the getSuccess and getError listeners. It runs once after the intent extras are read, and again from onLoadMode when the list needs another page. Nothing about it fetches an id. The id is already read from the extras and only passed in. The name simply misdescribes the method, and the file's header comment repeats the wrong name. I'll rename it to getWallpapers, which matches what it fetches and sits close to the networkOperator.getWallpaper call it wraps.

Since the method is private, the only callers are inside this class: the call in the setup path and the one in onLoadMode. Both need updating, along with the header comment. The call order stays the same, and so do the arguments and the listener wiring, so paging behaves as before. Other files that use the same name for their own helpers probably deserve a look, but they are separate methods. There is no behaviour to test beyond checking that the first page and later pages still load.